The cast loop in QuartetCast is harder to read than it needs to be. It keeps a separate counter next to a for-each over the chart. The tesseract branch stores the skill in an Object and then casts it again. The bounds check in sane() is a negated ternary that returns false. I want these simplified for easier maintenance, and casting behaviour must not change at all.

Right now the loop walks chart with a for-each and bumps a separate idx counter to get i. Since count already holds chart.size(), an indexed loop that reads chart.get(i) says the same thing with one variable fewer. This assumes chart is an indexable List. It has a size() and is iterated, so it probably is, but I should confirm the declared type before relying on get(i). The tesseract branch fetches QuartetTesseract.skill() into an Object, checks instanceof l, and then casts it again. A pattern-matching instanceof binds the typed value in one step. It keeps the short-circuit: cast() only runs when the skill is an l, and an absent skill (null) still fails the instanceof and sets tesDown. This needs a Java level that supports instanceof patterns, which the build should already allow, but I'll check.

sane() returns false if any of theta's components isn't finite, and otherwise compares distanceToSqr(origin) with 1048576.0. Joining the three isFinite checks and the distance check with && gives the same truth table. Short-circuiting also still skips the distance check when a component is NaN or infinite. A test should cover these points: screen offsets still follow the chart order with preview entries skipped, a missing or wrong-typed tesseract skill still marks tesDown, and sane rejects NaN, infinities and points past the distance limit while accepting points exactly at it.